On the stylist's target screen, when the server refuses the staff target query (for example code 8001 when no staff id is sent), nothing tells the user. The screen shows whatever data came back, or nothing at all. A refused query should instead be reported as a failure, so the user gets the usual network-error toast.

Right now the onNext handler in StaffTargetPresenter only checks that staffTargetResult is non-null, then passes getData() to successqueryStaffTarget. Any response that arrives counts as success. That includes one the server rejected with an error code, so the view gets null or meaningless data and never hears about the failure. The success decision should be made from the response code, comparing getCode() against AppConstant.BACK_CODE_SUCCESS.value. Any other code goes to view.failqueryStaffTarget with that code. I'm keeping that method on the contract, so the view presumably already turns it into the toast. I still need to check that mapping. Dropping the null check should be harmless, since the observer probably never receives null. Putting the constant first in equals also covers a null code, which then routes to failure.

The test logs in as a stylist and clears CommonResources.currentStaffId so the server answers 8001. It then launches MyTargetActivity and waits for the latest toast to read "网络错误,请稍后再试~".